In the order DAO implementation, the parameter names don't match what they hold. `delete` takes an `Order` named `inserted`, and `update` takes one named `ORDER`, which reads like a constant. The names should match the `Order` they carry so the code is easier to read and review.

Right now `OrderDAO_Impl.delete` receives its `Order` as `inserted` and passes it to `__deletionAdapterOfOrder.handle`. `update` receives `ORDER` and passes it to `__updateAdapterOfOrder.handle`. Neither name says what the value is. `inserted` suggests a different operation, and the all-caps name looks like a constant. I'm renaming both to `order`, which matches the lowercase style used elsewhere, such as `rating` in the rating DAO.

This is only a rename. Each method keeps its transaction handling: the assert, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. The comments about rollback and OR ABORT conflicts still apply as written. Parameter names aren't part of the Java signature, so callers and the `OrderDAO` interface won't break. The interface is getting the same cleanup for `insert`, and I should check that its delete and update parameters use the same name. Behaviour doesn't change, so existing insert, update and delete round-trip tests should keep passing and no new test is needed.